The Radio250288 screen cannot be used today. Its playlist manager service and the activity call names on the playlist loader, playlist expander, broadcast manager, audio service, cache service and playlist items that do not match what those shared classes offer, so the screen does not build with the rest of the app. It is also missing from the launcher's list of screens. I want Radio250288 to compile against the current shared API, appear in the menu under its activity title, open, play, and show the station status and a file's title like the other radio screens.

The playlist manager service does three jobs: it loads a saved playlist from a file, saves one, and expands a resource-defined playlist into tracks. Loading goes through a `Playlist.PlaylistLoader`. The service opens the file, checks that the loader is neither cancelled nor failed, and compares the file's age with `maxAge`. When `maxAge` is positive, a negative age or an age above `maxAge` marks the result STALE. Otherwise the playlist is read, FRESH is set and `AudioService.onPlaylistLoaded` is called. Saving writes through the loader and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. Every other status or result also goes out as a broadcast.

The trouble is that this class speaks an older vocabulary. It calls `open`, `hasFailed`, `read` and `write` on the loader, sets `loader.state` to a `State.CANCELLED` constant, and sends broadcasts through a method called `a`, a name whose meaning is unclear. The loader and the local broadcast manager the rest of the app uses probably expose `load`, `isFailed`, `getPlaylist`, `save`, a `LoaderState` enum and `sendBroadcast`. I'll confirm each one against the classes before relying on it. The expander is built with `playlist.title` and given `artworkUri` and `description`, then `addTracks(...)` is called. I expect the matching names to be `name`, `artworkUrl`, `genre` and `expand(...)`, with `build()` still called at the end. The playlist probably has no `description` to carry over, so I'll pass `genre` beside `artist` and `album`.

I'm renaming the calls rather than adding adapter methods with the old names to the shared classes. Those classes already serve the other radio screens, and a second set of aliases would leave two ways of doing every operation. The control flow stays exactly as it is. The stale check keeps its conditions. `onDestroy` still skips cancelling the loader while the status is SAVING, and it still cancels a pending or running expander. `ACTION_CANCEL` still sets the cancelled flag and cancels both the loader and the expander. Only the member names change.

The activity has the same mismatch and needs the same treatment. It uses `isSameAs` where the playlist probably offers `isSameList`, and `setAutoResume` on the audio service where the API is probably `setAutoPlay`. The cache service is told `setCacheFile("audio_cache.dat")` and `setPlaylistCacheFile("Radio250288_cache.dat")`. The calls that fit now look like `mergeAndDelete` for the shared cache file and `setCurrentFile` for this screen's own file, and I need to read both to make sure that the merge matches what the old call meant. For share text, items expose `isWebLink()` and `url` instead of `isUrl()` and `uri`. The permission check's helper class has an unclear name, `a_2`; I'll call `ContextCompat.checkSelfPermission` directly. Finally, `Radio250288.class` and `R.string.Radio250288_activity_title` go at the end of the two parallel arrays in `Activity000`, keeping their order aligned.

One edge case matters when adopting the service's playlist. The activity only takes over the service's object when the two lists are the same list, and a service busy with a different non-empty list must be left alone. The rename has to keep that guard intact. The broadcasts must still carry `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` exactly as before, because receivers look them up by key.

The test should use a Robolectric run against a local station. It should open and play the screen, then check that track info at position 2 shows status text starting with "On the air\nListeners: 0 (0 unique)". It should then reopen the screen and check that the info at position 1 shows the title "Station file" and no shoutcast text. That pins down both the live-station path and the plain-file path.